The fun-module model's public methods are named inconsistently. Some fetch methods start with "get" and some with "request", several names are misspelled (for example getTcDefailInfo, getNearByDfailInfo, comitPickup, getSystermMessage, getMeeageList), and the bus list has separate refresh and get entry points that take the same arguments. This makes the model hard to read and easy to call wrongly.

The model's API should use one clear, correctly spelled naming scheme, and the presenter should keep working against it. The presenter's own contract methods, which views call, must keep their names and behaviour.

FunModelPresenter forwards almost every contract call straight to mFunModelIML. It passes the same arguments through, sometimes after choosing a paging value. The school news, notice and activity calls all send a page size of 20. They send -1 as the selindex when no previous response is cached, and otherwise the cached object's getSelindex(). getSystemInfo follows the same pattern with Integer.valueOf on the cached selindex. refreshSystemInfo resets mCurFamilyGroupMsg to 1 and always sends -1. None of this logic is the problem. The problem is the names on the model side, which mix get, request and misspellings.

The model's methods are being renamed to a consistent vocabulary, so the presenter has to follow. Network fetches become load*: loadSchoolNews, loadSchoolNotice, loadClassCourse, loadRecipe, loadMonth, loadSystemMessage, loadPayPage, loadTcDetail, loadNearByDetail and so on. Actions take verbs that say what they do: commitPickup, applyAct, saveToCloud, reportNoticeSwitch, reportNoticeReach, submitLifeRecords, requestRecordStart, initQiyuServer. A few renames change meaning rather than just spelling, so I want to get them right. getMeeageList becomes loadSystemMessageList. getInviteInfo becomes loadMallInvite. updateGuide becomes addGuide. getServiceMsg becomes notifyServiceMessage, which suggests the model pushes a notification rather than fetching anything. getDayOffNewMsg becomes loadDayOffNewMessage.

I deliberately leave the presenter's own method names alone, even the odd ones such as getSchoolNotic, getMeeageList, getPayPageWeb and DaySignCalendar. Those are part of FunModelContract.Presenter or are called directly by views. Renaming them would spread the change into every screen for no behavioural gain. The task is about the model's API, and the presenter is only a caller of it here.

The bus list is the one place where two model calls merge into one. refreshBusList passes (1, 20) and getMoreBusList passes (mBusListPage, 20). Both now go to loadBusList, so the refresh case is expressed purely as page 1. If the model's old refresh path reset some state that the plain get path did not, that difference disappears. I need to check the model implementation, and how the presenter updates mBusListPage in its callbacks, before relying on page 1 alone. The call sites that check mFunModelIML for null before calling, such as getDayOffNewMsg, getServiceMsg, getHisRankMonth, actApply and getActInfo, keep those checks. The mBLockgetNewMessages guard around getNewMessages also stays as it is.

Beyond this presenter, the model implementation must carry the new names. Any interface it implements, and any other caller of the old names, needs a look. The presenter also implements a callback interface from the model, whose name begins with FunModelIM. Those callback methods are separate and need to be checked rather than assumed untouched. Several other parts of the codebase are being tidied in the same way, with clearer helper and cache method names, so compile failures elsewhere are likely to point at further callers.

Because this is a rename, the main proof is that everything compiles and the forwarded arguments are unchanged. A useful test mocks the model and drives the presenter. It should check that getSchoolNews, getSchoolNotic, getSchoolActivities and getSystemInfo send 20 and -1 on the first call and the cached selindex afterwards. It should check that refreshBusList calls loadBusList with (1, 20) and getMoreBusList with the current page and 20. It should also check that the guarded calls do nothing when the model is null.